Our Robolectric job test classes tag everything with internal job numbers such as J26, J27 and J28. The numbers appear in the class Javadocs ("J26 (marking mode), J27 (organiser), J28 (sounds by name)"), in each test's doc comment, and as prefixes on method names like j27_semTokenRecusa. Those codes mean nothing to anyone who doesn't have the planning list they came from, and they make test reports and method names harder to read. Remove the job codes so that each test is named and described only by the behaviour it checks.

Right now JobsOrganizadorTest opens with the Javadoc "J26 (marking mode), J27 (organiser), J28 (sounds by name)". Every test's doc comment begins with "J27:", "J26:" or "J28:". The method names carry the same prefix: j27_semTokenRecusa, j27_novoCapturaSalvaComo, j27_abreRblEditaCureca, j27_maoLivreTracoAcabaFora, j27_vozNaLinha, j26_marcacaoCorECaneta, j26_marcacaoMaoLivre, j26_marcacaoVoz, j28_sonsPorNome. The descriptions after the prefix already say what each test checks, so the numbers only tie the tests to an outside list that a reader of the test code has no access to.

The problem is the same in the sibling classes. JobsInicioConfigTest uses J1 and J13, and some of its comments say "J1 rule:". JobsRoadBookTest uses J15, J17 and J22. JobsHostsTest uses J2, J16, J18 and J21 in its class Javadoc and J2 in its line comments. Probably more test classes carry these codes too, so I'll apply the same treatment to each of them for a consistent result. For this file, I'll rewrite the class Javadoc as plain topics: "Marking mode, organiser, and sounds by name." In each method comment I'll drop the prefix and capitalise the first word that remains. I'll also strip the jNN_ prefix from each method name and leave the rest of the name as it is.

One alternative would be to keep the codes in comments and only rename the methods, or the reverse. Doing only half of it leaves readers with the same unexplained numbers, so I'll remove both. Another option is to swap the codes for JUnit categories or tags that group tests by area. That would add structure nobody has asked for, and the class split already groups the tests by area: organiser, road book, hosts, start/config. Plain names fit the rest of the code best.

The renames need some care. Before renaming a method I have to check that the new name doesn't clash with a helper already in the class. The helpers I know of in this file are organizador, organizadorSimulador, abreRblComRef and the ListView accessor. None of them match names like marcacaoVoz or sonsPorNome, but I'll still check the whole class. I also have to confirm that nothing refers to the test methods by name. Test filters in build scripts, CI configuration or documentation that run something like j27_* would stop matching after the rename and should be looked at. Helpers that are shared across classes, such as JobsRoadBookTest.abreRoadBookNbp(this), are static helpers and not test methods, so the rename doesn't affect them. Some comments span several lines, like the roadBookDemo Javadoc and the // comments in JobsHostsTest. For those I only edit the first line and leave the rest of the text unchanged.

The method bodies stay exactly as they are. The assertions, the funcao and roda calls, and the ShadowMediaPlayer listener setup in sonsPorNome are untouched. No annotations change either: @Test stays, and @GraphicsMode(GraphicsMode.Mode.NATIVE) stays on maoLivreTracoAcabaFora, since the free-hand pixel assertions depend on it.

No new test is needed, because this changes only names and documentation. The check is that the suite compiles and that the same number of tests run and pass as before, now reported under the new names. A repository-wide search for the old prefix and for "J" followed by digits inside test comments should come back empty for these classes. That search confirms none were missed, but does not confirm that no runner configuration still points at the old method names.